The moon phase screen's view setup carries a mutable temporary, `imoon_picked`. It is set to zero, then overwritten with `mditpQmr`, and used exactly once. This adds noise and compiler warnings. As part of a general cleanup across the fragments, the code should read directly, with no behaviour change.

In MoonFragment's view creation, `imoon_picked` starts as a `var` set to 0. Its first value is never read: it is reassigned to `mditpQmr` just before the phase image lookup, and that lookup, `moonImagesMap[...]!!`, is its only use. The variable carries no meaning of its own. The same cleanup is happening in the other fragments, where unused locals, redundant casts and repeated `findViewById` calls are being trimmed, so this one should go too.

The simplest fix is to index `moonImagesMap` with `mditpQmr` directly and drop the declaration. I could instead keep a `val` with a clearer name, but a single direct use doesn't need one. The index and the non-null assertion stay the same. If `mditpQmr` ever falls outside the map's keys, it still throws as before. Nothing else depends on the removed local. A test should confirm that `phaseView` still shows the same mipmap for a given phase index.